The "floor follows" check in RunJobsTest runs right after the pig lands from its first held jump, before the run has settled. That check is fragile. It should assert that the ground body tracks 20 units behind the pig only once the run is well underway, so the test pins steady-state behaviour rather than a transient.

Right now the test holds a touch, releases, waits until the pig's y drops below its peak, and then immediately asserts that groundBody's x equals the pig's x minus 20 within 0.5. At that moment the pig has only just come down from its first lift. Whatever moves the floor may not have caught up yet, so the assertion probably depends on timing rather than on the floor-following behaviour itself.

My plan is to move the assertion after the wait for an enemy ahead and a non-empty warningMarkers list. I'll also add one more wait until the pig's x exceeds 30, with the same 600-step budget, so the pig has clearly travelled forward before I compare positions. I'll keep the offset and tolerance unchanged so the test still pins the 20-unit trailing distance, just at a settled point in the run. If the pig never passes 30, runUntil presumably times out and makes that failure visible. After that, the test continues to dieAndWaitForGameOver as before.